In the VIP equipment box, a member who already holds a box in use can submit a new box order directly, skipping the required return of the current equipment. The submit flow should first show a notice that the box in use has to go back. Confirming it should open the return-order screen, where a pickup time can be booked, for example tomorrow. Only after that should the new order proceed. The unpaid order should then appear in the box's order list, and opening it should show a waiting-for-payment screen listing its goods.

The box-order test in VipBoxOrderTest walks EquipmentBoxActivity → address picker → tap txt_submit on the first list item, and today it expects that tap to land straight on VipSubmitOrderActivity. For a member whose box is still out, that is wrong: the old equipment has to come back before a new box is ordered. So tapping submit should first raise a dialog. Its right button (txt_right) should open VipReturnOrderActivity for the box in use. Through the rl_take_express_time row, that screen opens a time picker with a rb_tomorrow option and a recyclerView of slots; confirming a slot and then txt_return should book the return. I'm keeping the notice as a confirm dialog rather than silently creating the return, because the user has to choose a pickup time anyway.

After the return is booked, the user taps submit again on the same item and should now reach VipSubmitOrderActivity. It should still show both goods and the chosen address, so the existing assertions stay. The other half is the order's afterlife. Reopening EquipmentBoxActivity should list the order, and clicking the item at index 2 of its recyclerView should open VipWaitingPaymentActivity with the GoPro listed. That means the box list has to route unpaid orders to the waiting-payment screen, and that screen has to load the order's goods. The fake ShopServer probably needs the box-in-use state, the return endpoint and the order listing, and that still needs a look.

The test should pin down the exact order: dialog, return screen, booked slot, then a second submit reaching the order screen. It should also check that the unpaid order opens with its goods. Which slot is picked only matters insofar as position 1 exists for tomorrow.